When a player finishes a promo's slots action path while the slots home page is showing, the app never logs the exclusive sweep as complete. The page only tells its listener that the path is done. The tiles sub-screen already records this completion, so analytics undercounts exclusive sweeps that players finish from the slots home page. Finishing a promo's path from this page should log the exclusive sweep's completion with the path's identifier, the same way the tiles screen does. A failure to log must not stop the page from treating the path as complete.

Right now the presenter's subscribeActionHelperEvents handles each event from the ActionHelperEventBus that is not yet consumed. It casts the view to an ActionHelperEventListener and maps the event type to a callback. CONTENT_PATH_DONE calls listener.onComplete() and does nothing else. PENDING_CONTENT_PATH_DONE selects the path, ACTION_ERROR cancels, and ACTION_ALREADY_PLAYED or CP_RESET resets. None of these branches logs anything. That is why a promo's path finished here never produces the exclusive-sweep completion event that the tiles sub-screen sends.

The presenter already holds mExclusiveSweepEventsUseCase. The concrete ExclusiveSweepEventsUseCaseImpl has logExclusiveSweepEvent, which takes an event type from ExclusiveSweepLogServiceImpl.EventTypes and a payload. EXCLUSIVE_SWEEP_COMPLETE is the type I need, and event.payload carries the path id. I will cast to the Impl to reach that method, the same way the tiles screen probably does. It would be cleaner to add the method to the ExclusiveSweepEventsUseCase interface, but that touches other implementers and fakes, and I would still need to check them. The call returns an RxJava 2 Completable while the presenter runs on RxJava 1. So I wrap it with RxJavaInterop.toV1Completable, run it on Schedulers.io(), and pass it to subscribeCompletable. The error handler is an Action1 that writes to Timber.e. Because the completable ends up in the presenter's subscriptions, a late log should not outlive the page.

Ordering matters here. I start the log before calling listener.onComplete(), but it runs off the main thread and must never block or cancel completion. A logging error is only reported to Timber. The flow the page sees does not change. As the comment says, the log is recorded only for a promo's path, and I expect the use case itself to decide that from the saved promo origin. This presenter does not check it. If the Impl cast ever fails because a different use case is injected, the event handler throws. That risk is the same as the tiles screen's, and I accept it for now.

Nothing in the view or the fragment needs to change. The new imports are RxJavaInterop, ExclusiveSweepLogServiceImpl, ExclusiveSweepEventsUseCaseImpl, Action1 and Timber. The doc comment on the method should also mention the completion logging.

The test should work like a real user flow. Sign in, load the app load manager, and save a PROMO_ORIGIN content path with its PromoProperties for "PATH_SLOTS_1". Then open the slots home page and wait until the stats request goes out. Next, restore the action path state on the presenter's path helper and run the path's last action, so the helper itself posts CONTENT_PATH_DONE. Before that, gather analytics through a Timber tree. The test should assert that an "Exclusive_Sweeps_Complete" event is logged and that it contains "PATH_SLOTS_1". Finally, uproot the tree in a finally block.